When the close-position confirmation text is built, an instrument whose lot size has a fractional part loses that fraction, so the confirmation can show a wrong quantity. The confirmation should reflect the instrument's real lot size, fraction included, for both the regular and the SB instrument wording.

Both confirmation builders, the main one and getConfirmationStringSBInstrument, read the lot size with LongDecimal.toDouble(position.getInstrument().getLotSize()) and then cast it to long. The first one even carries a comment that the cast drops any fractional part. So a lot size such as 0.5 becomes 0, and 2.5 becomes 2. Whatever quantityRawLong feeds into then works from a truncated figure. The fix is to stop truncating and keep the double in both places, rather than rounding. Rounding would still misstate any lot size that is not a whole number.

The variable keeps its name quantityRawLong even though it becomes a double. That is a little misleading, but renaming it is optional. Every later use of quantityRawLong in both methods still needs a look. Any arithmetic against the long quantity or precision, or any call whose parameter type is long, has to accept a double now, or it will fail to compile or silently narrow the value. The formatting should also be checked so that a whole lot size like 1.0 does not suddenly print with unwanted decimals. A test should build a position on an instrument with a fractional lot size, a whole one, and a short versus long quantity. It should assert the exact confirmation strings for both the regular and the SB path.